Asking CmUserUtils for a users-modify command for a set of usernames fails today, because the call throws an UnsupportedOperationException. Callers need a working command back for the given session context and usernames so they can modify several users in one go.

At present, getUsersModifyCmd in CmUserUtilsImpl is a stub. Whatever the context or usernames, it throws UnsupportedOperationException with a "not yet implemented" message, so no UsersModifyCmd ever comes back. The fix is to return a real command built from the ClientSessionContext and the username collection. I'm using a concrete UsersModifyCmdImpl in the internal security command package, which means a new import here. The export utilities are being filled in the same way, by returning a concrete command object. Unlike the export command, I only pass the context and usernames. Whether UsersModifyCmdImpl finds its own executor and session locator, perhaps through InternalCmRoot, is something I still need to check in that class.

Nothing is validated here. How an empty or null usernames collection is handled depends on UsersModifyCmdImpl, so that class needs a look too. A test should confirm three things: the method no longer throws, it returns a non-null UsersModifyCmd, and that command carries the context and usernames it was given.